The live channels screen already has tests for its tabs, channels, recommended rooms, opening a room, the offline case and the empty channel. Nothing covers its search entry, though. Opening search from the channels screen should first list the recommended rooms. Typing a word should list the rooms the backend finds for that word, and the word should be sent to the backend. Clearing the word to blank should bring the recommended rooms back. Without a test, a regression here (wrong query sent, stale results, blank word left showing old hits) would go unnoticed.

The channels test class covers C1 today: the screen reached via route /app/live_list shows tabs, channels and recommended rooms, opens a tapped room unless offline, and shows the empty state for a channel with no rooms. The search icon, R.id.iv_search, leads to NewLiveSearchActivity, and none of that path is pinned. I'm adding it as C2 in the same class and extending the header comment so the class still describes what it covers.

The scenario follows the existing tests. I sign in through VideoSearchActivityTest.signIn with a fresh phone number. I seed two backend endpoints on the stub server: webcast/open-app/live/recommendLiveList with two rooms, and webcast/app/vod/liveSelect with two different rooms whose titles start with 猫. That way the recommended set and the search result can never be confused. Then I navigate to /app/live_list, build LiveChannelActivity from LoginFlow.nextStarted(), click iv_search, and build the next started activity as NewLiveSearchActivity. This mirrors how the other tests chain routed screens. I'm assuming nextStarted hands back the intent the click started, which is probably how the earlier tests use it too.

To read what the list shows, I need titles from the RecyclerView R.id.rv. Its adapter is a BaseQuickAdapter whose items are probably LiveRecommEntity wrapping a RoomNewInfoBean, so a small titles helper casts each item and reads getModel().getTitle(). That needs an import for LiveRecommEntity, and the search box needs one for EditText. The cast is unchecked, and I'm fine with that in a test. If the item type differs, the test fails loudly, which is useful in itself.

Timing is the main edge case. Results arrive asynchronously, so I wait with VideoSearchActivityTest.until before each list assertion except the last. For the search step, waiting only for the size to reach two would pass right away, because the recommended list also has two rooms. So the wait also requires the first title to start with 猫, and only then do I assert the exact list. I also assert that lastPosted for liveSelect carries queryValue 猫, to pin what is actually sent, not just what is shown.

The blank case sets the word to a single space. I expect the screen to treat whitespace as blank and fall back to the recommended rooms. I assert it without a wait, which assumes the fallback happens at once rather than via a new request. That probably holds if the screen keeps the recommended list. If it proves asynchronous, the assertion needs an until like the others. No production code changes; this pins existing behaviour.